The connector's API names the same header values differently in different places. The sending methods on DefaultConnector take `appId` and `msgClass`. The abstract header factory declares `from` and `to` first and `mc` and `tc` later. The listener callbacks speak of sender, receiver and region. Because all of these are plain strings, a caller or implementer cannot tell which value lands in which header field, and a swap would go unnoticed. The API should use one order and one set of names (mc, tc, mode, data, from, to) throughout.

Both `invoke` overloads pass their values to `createProtocolHeader` in this order: `appId`, `msgClass`, protocol type, mode, `this.from`, `to`, correlation id. The abstract declaration in AbstractAimConnector names its parameters in a different order: `from`, `to`, protocol, mode, `mc`, `tc`. So the caller's sender and receiver sit in the slots the declaration calls `mc` and `tc`, and `appId` and `msgClass` sit in the slots it calls `from` and `to`. Every one of these is a String, so the compiler cannot flag the mismatch. Whether header fields actually get swapped depends on how the concrete `createProtocolHeader` reads its arguments, and I still need to check that.

I keep the call order as it is, since it is already the order the callers use. Instead, I reorder the abstract declaration to mc, tc, protocol, mode, from, to, and rename the `invoke` parameters to `mc` and `tc` so everything agrees. The alternative is reordering every call site, which touches more code and leaves the doc comment awkward. The concrete implementation, and any other subclass, must take the new order and be rechecked to confirm it writes `from` and `to` into the right fields. The IProtocolListener callbacks get the same naming (mc, tc, mode, data), and their doc comment is updated to match. A test should build a header through `invoke` with distinct values for mc, tc, from and to, including an empty `to` that falls back to `getTo()`. It should then assert that each value ends up in its own header field.